In the free collage editor, two things behave badly. If I drag a photo somewhere and then turn the border on or off from the common bar, the photo doesn't stay where I left it. It should remain exactly where it was dragged, because a border is a cosmetic choice and shouldn't undo my layout. Also, tapping the filter tool opens its selector bar, but tapping the same tool again doesn't close it. A second tap should hide the bar, and a further tap should bring it back, matching how a toggle is expected to work.

The border toggle is reached through the activity's CommonClicked with ViewFreeCommonBar.COMMON_BORDER. My guess is that the border path rebuilds or re-lays out the faces of tlView, and that this resets each face's translation, or re-applies stored positions that never took in the drag. A dragged FreeView probably records its offset only in translationX and translationY, so anything that re-lays out from the original model positions throws the drag away. I still need to check where the border handler touches the faces and what state the drag actually updates. Then the border either has to keep the current translations or read from the position the drag left behind.

For the filter, clicking R.id.item_filter probably always sets viewSelectorFilterfree to VISIBLE. I want the click to check the current visibility and hide the bar if it is already showing. I'd rather do that than add a separate close control, because the other tool items probably already toggle this way. I'll confirm that when I look at the click handler.

The new test has to do a real drag, not set translations directly, so that it goes through the same touch handling a user would. It finds the centre of the first face from getLeft plus getTranslationX plus half the width (and the same for the vertical axis). It sends DOWN, MOVE and UP events to tlView, moving 30 right and 20 down. Then it fires the border toggle and idles the main looper, because re-layout may be posted. Finally it checks the centre moved by exactly that offset, within 1.5 pixels to allow for rounding. Reading the centre as left plus translation plus half size keeps the test valid whether the fix stores the offset in layout position or in translation.

For the filter, I'll extend the existing flip, filter and blur test rather than write a new one. After the flip checks, the first tap opens the bar and the second should leave viewSelectorFilterfree GONE. The third tap must leave it VISIBLE again so the rest of the filter assertions still run against an open bar. That also pins down that the close doesn't get stuck.